The watch-page UI tests are flaky. When a test scrolls to a chip, a comment field or a tab and then taps it, the content above it is often still loading, for example the header filling in. That pushes the target down, or out of the lazy list's composed items, between the scroll and the tap. The share test in PlayerTest can also pick up a started activity that is the permission request rather than the share chooser. The tests should reliably reach and act on their target while the page is still settling.

Right now PlayerTest has a private tapChip helper. It waits up to 15 seconds until the first node with a scroll-to-node action can scroll to the text. Then, as a separate step, it finds a node with that text and a click action, calls performScrollTo and performs a real click. DownloadsTest, AccountTest and WatchTest each repeat the same pattern. The trouble is the gap between the scroll and the action. The header or the rails above can still load in that gap, so the node moves, or the lazy list drops it from composition, and the click lands somewhere else or fails. Retrying only the scroll does not close that gap.

I'm adding a shared Stand.actOn that scrolls the first scrolling list to the first matching node and acts on it in one attempt, retried for up to 30 seconds until the action succeeds. By default the action is a click through the node's own OnClick semantics action, not a touch, so a layout still moving can't turn it into a drag. Callers can pass a different action, such as text input. PlayerTest then drops tapChip and the imports it alone used, and calls actOn on the "SHARE" chip.

The waitUntil after the tap also needs tightening. Any non-null peekNextStartedActivity currently counts, but the first activity started can be the permission request. I'll wait for one whose action is Intent.ACTION_CHOOSER and then read its EXTRA_INTENT. The test should still pin down the exact shared text, the quoted title plus the /play/ link, and the /view/lofi deep link.